Many screens that build rows of radio buttons still create a `Random` object in each loop iteration, and import `java.util.Random`, even though button ids now come from `View.generateViewId()`. This is dead code. It confuses readers about how ids are assigned and adds pointless allocations. Clean it up across the app.

In this file, both places that build a `RadioButton` (the loop over `item` and the single-button path using `company_names`) create a `Random rand` that is never read. The id is set with `View.generateViewId()`. That leftover probably dates from when ids came from random numbers. The same pattern appears in many other activities and fragments (`rand`, `rnd`, `r`, `r1`, `rn`). The fix is just to delete the unused locals and the `java.util.Random` import. I'll leave `generateViewId` alone, since it already gives the unique ids the RadioGroup lookups depend on.

Before I drop each import, I need to check that no other use of `Random` remains in that file, or the build breaks. Some files keep unused `min`/`max` or `rand_id`/`randomNum` names that sound random. Those belong to a separate cleanup and should not be touched here. No behaviour changes, so a successful build plus a quick check that radio selection still works is enough.